The Verilog search contributor no longer builds against the reworked shared search, scope and document-management code it relies on. Scope info and enclosing-scope lookup, macro reference search, post-processing of matches, element lookup from a mangled name, and file-to-model lookup all call into that code. So do the document manager's lifecycle and the search reporter's match collection. Until the contributor follows the current API, Find References, scope display and hyperlink-driven lookups for Verilog stop working. The behaviour users see should stay the same. The point is that search works again on the current shared code.

Today the contributor calls the older shared API. It asks RfEnclosingScopeUtils for getScopeInfo and getEnclosingScope, and RfBatchUtils for getElementFromString. The macro branch calls VlogRfReferencesUtils.searchMacroReferences, and the model is asked for getDVTFile. In the main reference search, a DocumentManager is opened with init and closed with dispose in a finally block. Between the two, the reporter's matches are read into a List<SearchHit> and handed to processMatches. Two methods, isImplicitElement and isPrecompiledDb, carry @Override.

These entry points appear to have been renamed or reshaped elsewhere, so each call site needs to move to its counterpart. The scope string comes from getScopeLabel, and the enclosing definition from findDefElement with the same true flag. The macro path uses searchWithMacroEngine with unchanged arguments and still returns early. Element lookup by mangled name uses findNamedElementInLibraries. The file lookup uses getVlogModule on the model. The document manager's lifecycle becomes activate and deactivate. Post-processing becomes searchNotCompiledFiles. I'm inferring from its name that it is where hits from files outside the compiled set get picked up, and I should confirm that its argument list is the same one processMatches took.

The reporter's getMatches now seems to return a Set rather than a List, so the local variable's type changes with it. I need to check whether anything downstream depended on the order or on duplicate hits. A Set probably removes duplicates that earlier code tolerated. If the set is unordered, results may come back in a different order. For @Override, the interface probably no longer declares isImplicitElement and isPrecompiledDb, which is why the annotation would break the build. I'd rather keep the methods as plain public methods than delete them, because other code may still call them directly. That still needs a search across the project before I decide whether they can go.

I'm doing a direct rename at each call site rather than adding forwarding wrappers with the old names. Wrappers would keep two vocabularies alive and hide the fact that the contributor is on the new API. Other files are making the same move, for example the hyperlink detector switching to createWordHyperlink and findInstances. The finally block has to stay as it is, so deactivate still runs on every exit path, including cancellation. Otherwise documents opened during a search would not be released. The macro branch must still skip the document manager entirely.

A test should run a reference search and check that hits from both compiled and not-compiled files are reported without duplicates. It should cancel a search partway and check that the document manager is deactivated. It should also check that getScopeInfo and getScope return the expected label and definition for an offset inside a module. A macro search should still go through its own path without opening documents.